ProductInfo exposes its related-product list, option list and its three link callbacks (primaryLink, optionLink, secondaryLink) as raw types: a bare List and a bare Function0. Kotlin and Java callers get no element type and no return type. They have to cast or suppress unchecked warnings, and a wrong element type is only caught at runtime. The fields, setters and getters should declare what they actually hold: lists of strings, and no-argument callbacks that return nothing. Callers then get proper types at compile time and can pass Kotlin lambdas directly. The class's behaviour stays the same.

Right now ProductInfo declares relatedList and optionList as raw List, and primaryLink, optionLink and secondaryLink as raw kotlin.jvm.functions.Function0. The public fields, the setters and the getters all use these raw types. Kotlin code that reads getRelatedList() sees a list of platform-typed Any, and code that stores a lambda in setPrimaryLink gets no check on its return type. The class comment says links are kept as callbacks and run only when a caller invokes them, so they are plain fire-and-forget actions. Every caller just invokes them and ignores the result.

I'll type the lists as List<String> and the callbacks as Function0<Unit>, which needs an import of kotlin.Unit. I'll change the field, setter and getter of each property together, so that no accessor is left raw and none disagrees with its field. I'm choosing String because the related and option entries are probably identifiers or labels. Before committing to that, I still need to check what the code that fills these lists actually puts into them. If any producer puts non-string objects in, this typing would push a ClassCastException from the write site to the read site. For the callbacks, Function0<Unit> is the type Kotlin gives a () -> Unit lambda, so Kotlin callers fit without adapters. Java callers that pass their own Function0 implementations will need to return Unit.INSTANCE.

An alternative is to leave the raw types and add @SuppressWarnings at the use sites. That only hides the problem and keeps the unchecked casts spread across callers. Another is a wildcard such as List<?>, but that doesn't give callers a usable element type. A concrete type argument is the better fix. This fits with the neighbouring cleanup, which is tightening other callback signatures in the same way, such as SearchAutoCompleteData's keyword callbacks and Reco04SubTabEntity's changeDataCallBack.

Edge cases: the fields stay public and nullable, and nothing new guards them, so a null list or null callback behaves as before. Erasure means the runtime class of these members doesn't change. Only compile-time checking changes. Callers that cast getOptionList() elements to something other than String will now fail to compile instead of failing quietly. That is the point, but every call site of these accessors and fields needs a look. I also need to find any place that assigns a Function0 returning something other than Unit, because those now need adjusting.

Since this is type-only, a test should pin down that a Kotlin lambda passed to setPrimaryLink, setOptionLink or setSecondaryLink comes back from the matching getter and runs when invoked. It should also check that a List<String> given to setRelatedList or setOptionList comes back with its elements readable as String without a cast. A full build of the dependent modules, with attention to new unchecked or type-mismatch errors, is the main check.